The share model that builds inner share items no longer matches the types it depends on. The share-code response, the location item, the account helper and the outgoing share item have all changed shape elsewhere, so this class fails to build. Location shares, the passcode, short-link and QR data, the logged-in author's profile override and the clipboard text all depend on it. It should use the current types and read the same information it read before, so each kind of share still carries the right title, ids, tags and code values.

Today `ShareInnerItem` reads share-code data from `ShareCodeProto.ShareCodeInfo` through `getPasscode`, `getShortLink`, `getBrief` and `getSuffix`. For location shares (shareType 4) it calls `getLocationName`, `getLocationId`, `getTagId` and `getTagName` on the location item. It gets the logged-in media account through `getMediaAccountHelper()` and writes `shareId` onto the outgoing `ShareItem`. The neighbouring code has already moved on from these names. `QrCodeShareDialog` passes a `ShareInfoMessages.ShareInfoResponse` to `setShareCodeInfo`, `ShareManager` imports its response types from `ShareBackMessages` and `ShareInfoMessages`, and account lookups elsewhere go through `getUserInfo().getMediaAccount()`. This class is the piece still pointing at the old names.

The riskiest part is the share-code mapping, because the new response only exposes positional getters. I take the order from the dialog's own log line, which labels first as pc, second as qrUrl, third as shortUrl and fourth as suffix. So passcode gets the first value, brief the second, shortLink the third and suffix the fourth. Brief is the one that matters most: `showQrBitmap` encodes `getBrief()` into the QR image, so swapping second and third would quietly put the short link into the QR code. The method's contract stays the same. It dereferences `info` without a check, so callers must still not pass null.

For locations, the item now probably carries POI-style fields, so I map them this way: the title comes from `getTitle()`, `targetId` and `locationId` from `getPoiId()`, tagId from `getPoiTypeCode()` and tagName from `getPoiTag()`. The clipboard pattern for locations also needs `getTitle()`, or the message would stop building. That makes three places that read the location name, and all of them must change together. On the outgoing item, `ShareManager` already checks `shareItem.platform == 0`, so I write the value that used to go to `shareId` into `platform`. I want a second look at whether anything downstream still reads the old field.

I considered adding local adapters that keep the old getter names and call the new ones. That would leave two vocabularies for the same data, and the rest of the module has already switched to calling the new types directly, so I am not doing it.

For the account override, I keep the null check on `account` and the id comparison against `author.getMediaId()` as they are, and change only how the account is fetched. A test should pin down the positional mapping in `setShareCodeInfo`, especially that brief comes from the second value. It should check that a type-4 item fills title, locationId, tagId and tagName from the POI getters, and that the location clipboard text contains the title. It should confirm that `platform` receives `shareId`, and that an author matching the logged-in media account gets the local profile values instead of the server copy.